The Robolectric test helpers cannot open a screen from the navigation drawer the way a user does. Tests that need the messages screen reached through the drawer have no way to get there. Add a way to select a drawer entry by position, with the UI settled afterwards. Separately, confirming an alert should leave the UI settled.

Today `Host` has helpers for tapping views, typing, reading the screen and confirming an alert. `confirmAlert` clicks the positive button and already calls `settle()` afterwards, so that callers see the result of the confirmation. Nothing lets a test pick a navigation drawer entry. New message tests want to reach the messages screen the way a user does, through the drawer, rather than by calling `NavigationHelper.showFragment` directly. Calling `showFragment` would skip the drawer's own item-click handling.

I look up the fragment at `R.id.navigation_drawer` through the activity's fragment manager. I treat its root view as a `ListView`. I call `performItemClick` with the child at that position, the position itself, and `getItemIdAtPosition`, then settle. The cast assumes the drawer fragment's view is the list itself, which I should check. `getChildAt` is only non-null for laid-out children, so positions past the visible ones may pass a null view. A test should open the drawer at position 4 and find the received message's text on screen.